The About dialog fragment builds its dialog with single-letter builder calls such as b and a, and with a nested Builder type imported in an unusual form. It should use the real support-library AlertDialog.Builder API, so it compiles against the library and its intent is readable.

Right now the About fragment imports AlertDialog$Builder and chains b(drawable), a(title string), b(view), then calls b() to produce the dialog. These names don't match anything in the support-library AlertDialog.Builder, so the code can't build against the real library, and it's hard to tell what each call does. From the arguments I can work out the meaning: an icon resource, a title string, a content view, and a final create. The three b calls differ only by their arguments. I'll import AlertDialog and use AlertDialog.Builder with setIcon, setTitle, setView and create.

The other dialog fragments, the pager, the adapter and the WebView need the same renaming. In those places a() and b() become the proper method names, such as setPositiveButton and setNegativeButton, show, destroyItem and setPrimaryItem, so every call is consistent. The word-count check that sets the free-version text stays the same. A test should check that the dialog shows the launcher icon, the title "app name + versionName", and the inflated view, and that it has no buttons.